The drama channel's hot-search loader is a top-level suspend function named HotSearchRequest. With that capitalised name it reads like a class constructor at its call sites, such as ::HotSearchRequest passed to FlowHelper.requestFlow. The function should carry an ordinary lower-camel-case function name so that call sites read honestly. The hot-search request and its handling must behave exactly as they do today.

Right now fetchHotSearch in GnTheGetViewModel checks whether the channel is the ContentType.DJ one. For that channel it passes ::HotSearchRequest into FlowHelper.requestFlow, logs failures through withHandler, and collects into DataEmitter with 2. HotSearchRequest is only a suspend function that returns api.getHotSearch() typed as Any?, so callers have to cast the result. The PascalCase name suggests it builds a request object, which misleads anyone reading the reference.

I am renaming it to requestHotSearch, a verb-first name in the usual function style. I am leaving its signature and its untyped Any? return alone, because changing the type would spread into DataEmitter and the cast sites. In this file I need to update the import, the function reference, and the KDoc that mentions the name. Other references probably exist elsewhere and still need a search, since the compiler will flag any I miss. The behaviour is the same, so the existing drama hot-search path, with DataEmitter handing its lists to ResultHandler 16, should still pass. A check only needs to confirm that the DJ channel still fetches and emits its hot-search data.